The TV splash view model keeps its own private copy of the helper that unwraps an ApiResponse's data or throws its error. DemoRepository has the same helper. The two copies can drift apart, so one shared definition should serve both places.

Right now this file declares a private extension `ApiResponse<T>.dataOrThrow(fallback)`. It returns `data` when `success` is true and `data` is non-null. Otherwise it calls `error(error ?: fallback)`. DemoRepository has a character-for-character duplicate, also private. I'll keep the one beside DemoRepository and widen it from private to internal. I'll also move the doc comment there, so the splash view model resolves it through the module. Its own copy and the now-unused `ApiResponse` import can then go. Keeping the private copy while exposing the other one would make the call ambiguous within this package, so the local one has to be dropped rather than kept. I need to check that the two files share a package, or else add an import.

Behaviour should stay identical. Both copies have the same condition, and both use the server's `error` text before the fallback. A test should pin down three cases. A successful response with data returns the data. A successful response with null data throws using the fallback message. A failed response with an error string throws that string.